Setting up the positive or negative button on the pay dialog's button bar crashes when no background ids are passed in. The code is meant to fall back to the default button backgrounds in that case. Passing null ids should work and give the default look, not throw.

In both the positive and negative button setup, the code reads backgroundIds.length into a local before it checks whether backgroundIds is null. The later check, backgroundIds == null || length <= 0, is there to pick the default resources.setBackground call with its fixed three ids. It never runs for null, though, because the length read has already thrown a NullPointerException. The fix is to guard the length read itself, using 0 when the array is null. Then the existing condition sends null down the default path, the same as an empty array.

I could reorder the code or drop the length local. But a null-aware ternary in both places keeps the change small and leaves the branching and the comment about reusing one id as they are. The non-null path works exactly as before. A test should build the bar with null ids for both buttons and check that it does not throw and that the default backgrounds are applied. It should also check that empty arrays behave the same way.